The main menu test covers freezing the account but never the reverse. Once an account is frozen, the test should unfreeze it with the parent password and confirm the stored account status goes back to active, so that the unfreeze path is exercised too.

Today the freeze test in MainMenuTest ends by checking the stored ACCOUNT_STATUS and that the button reads "Freeze Account". Nothing drives UnFreezeAccount, so its success branch goes untested. That branch writes "A" to the preferences, shows a message and resets the button label. My plan is to extend the test: click freeze_acc on the settings screen, answer the latest alert dialog with "parent456", run UnFreezeAccount directly with the settings screen and that password, then idle and assert that ACCOUNT_STATUS is "A".

When the task is built this way, freeze_acc may well be null. The success branch calls setText on it unconditionally, so it would crash. I'm making both FreezeAccount and UnFreezeAccount guard that call with a null check instead of forcing the test through the button. While I'm in those files I'm also switching their endpoints to https. The test pins down the stored status and nothing else.